MainPageFragment still plugs into CommonFragmentActivity through the old back-press callback interface and method names. The activity's back handling now uses its BackListener contract, so the fragment has to match. Otherwise, pressing back while the left drawer is open does not close the drawer first.

Right now MainPageFragment implements CommonFragmentActivity.FragmentCallback and overrides onBackPressed(). That method closes the drawer and returns true when leftDrawerList is open. CommonFragmentActivity's back-handling contract is being renamed to BackListener, with the hook called onBack(). Other callers across the project are moving to unified names at the same time, such as startFragment and LoadingDialog's setTitle and setRightButton. So the old interface name probably no longer exists, and the fragment needs to follow. The simplest fix is to switch the implemented interface and rename the override while leaving the method body alone. I don't want to keep an adapter or a second method, because that would leave two back paths.

The @Override stays, so the compiler confirms that onBack matches the new interface's signature. I still need to check whether any other fragments implement the old interface. I also need to confirm that the activity calls onBack and respects its boolean return. A test should check that with the drawer open, back closes it and does not leave the screen. It should also check that with the drawer closed, the rest of the method's logic runs as before.